The README's TV start (-Dtv=true) and the tv() test only pretend to be a box. They write the tv_gui preference before launch, so the app's own detection of a set-top box on first launch is never exercised.

The test host's tap and type also reach past a showing dialog into the activity behind it. On a device the dialog's window takes every touch, so tests pass where a real user would be stuck. Example: tapping "Live TV" while the privacy notice is up.

I want the box start to look like a real box to the app. I also want dialogs to block touches the way they do on a device.

Today `start()` handles -Dtv=true by writing `tv_gui=true` into the default shared preferences before `launch()`. The `tv()` test calls `start()` with box qualifiers (w960dp-h540dp-normal-land), so it gets that same shortcut. The app therefore never decides for itself that it runs on a box. The path it takes on a real first launch, reading the device's features, goes untested. The fix is to remove the preference write and make the host itself a box. The host's package manager shadow is where `getSystemAvailableFeatures` is answered, so under the `tv` property it should add HDMI-CEC and Ethernet to whatever list it returns. `tv()` needs a `box()` step before `start()`. That step probably sets the property so a plain test run, not only the README command, gets the box features; I still need to check how it and the shadow agree on the property. The class comment should say the host becomes a box and the app detects it.

The second problem is in `tap`. It looks for the target in the dialog's decor view first. If nothing matches there, it falls back to the activity's decor view, and the action-view lookup and the page-scrolling loop always use the activity's decor view. So a tap on "Live TV" succeeds even while the privacy notice is up. A device would deliver that touch to the dialog. I'll pick one root: the dialog's decor view when `dialog(activity)` returns one, otherwise the activity's. `shown`, `find`, `actionView` and `scroll` all then search only that root. No fallback remains, so a tap that misses inside a dialog throws "nothing shows …", which is the honest answer.

`type` has the same leak, in the opposite direction. It uses the dialog only if the label is found inside it; otherwise it types into the activity behind. I'll make it use the dialog whenever one shows. There is also a second gap in `type`. For `#name` it locates the named view, and the loop then looks for an EditText at or after that view in a flat collection of the whole root. When the id names a container, the first EditText after it in document order is probably the field inside it, but that is luck. It could be a later field. I'll collect views only from within the named view when an id resolves, so the field found is the first one inside it. A plain label keeps collecting from the root, because its field follows it rather than nesting in it. The offset stays 0 for ids, because the named view may itself be the EditText, and 1 for labels.

Some edge cases. `actionView` on a dialog's root simply finds nothing, which is correct. `scroll(root)` on a dialog only scrolls lists inside the dialog. A null `labelView` for an id still falls back to collecting from the root, and the loop guard stops at once.

Tests that relied on the leak now fail. I need to find them all. The TV home tests now get the app's real first-launch behaviour, which may show the privacy notice over the home. TvHomeActivityTest, TvLiveTVActivityTest, TvRadioActivityTest and TvRecordingsActivityTest should tap "Confirm" when `Start.dialog` returns one. FirstAccessActivityTest shows the PIN-mismatch dialog and then types again, so it must tap "OK" first. The dialogs these tests dismiss should also be checked for any field a test types into.

Tests should pin down four things. Tapping a view behind a showing dialog fails. Tapping inside the dialog works. `#name` typing on a container fills its own inner field. A box start with no preference written still lands on the TV home.